The one-time "what's new" dialog code in MainActivity uses cryptic local names: an editor called "em" and a flag value called "msghh". Readers can't tell what these hold without tracing them. They should get descriptive names, with behaviour left exactly as it is.

Today the code opens the "msg" preferences and takes an editor named em. It reads the int stored under "show1_9" into msghh, defaulting to 0, and shows the dialog when that value isn't 1. After that it writes 1 under the same key and calls commit(). The names say nothing about their role, so the comments have to explain it. I'll rename em to editor and msghh to whatsNewShown. The new name states what the flag means, and "editor" matches how it's used.

This is purely local renaming inside one method. The key "show1_9", the != 1 comparison, the default of 0 and the synchronous commit() all stay as they are. Existing users see no difference, and a fresh install still shows the dialog once. I'm not switching to apply() or a boolean, because that would change stored data or timing. Neighbouring files get similar meaningful-name cleanups. A test needs to pin down only two things: the dialog appears when the key is missing, and it doesn't appear after the flag is written.